The request filling code in AdRequestFiller is hard to read because of pointless temporary variables and casts. In each branch the incoming request is cast to its concrete builder type and then stored straight back into a plain MessageBuilder local. The new ItemRef builder is likewise cast to ItemRefBuilder only to be held as a MessageBuilder. This noise hides what each branch actually writes. I want the method cleaned up so that every branch reads directly, with no redundant locals, casts or unused imports, and with exactly the same fields set as today.

Right now each branch checks the runtime type of `request` with instanceof. It then copies it into a local `r` declared as MessageBuilder, through a cast to SlotRequestBuilder, ViewRequestBuilder or PingDataBuilder. The cast narrows and the assignment immediately widens back, so `r` is just `request` under another name. It calls `copyOnWrite()` and reads `instance` from `r`. The ItemRef builder works the same way: `ItemRef.DEFAULT_INSTANCE.createBuilder()` is cast to ItemRefBuilder and stored as MessageBuilder. That cast is the only reason the ItemRefBuilder import exists.

I plan to call `copyOnWrite()` and read `instance` on `request` directly, and to drop the cast on `createBuilder()` along with the import. The instanceof checks stay, because they still pick which concrete message `instance` is cast to. This only compiles if the declared type of `request` already exposes `copyOnWrite()` and `instance`. It probably does, since `r` was typed as MessageBuilder, but I still need to check the parameter's declared type before relying on it. I prefer this over keeping a properly typed local, because the concrete builder type is never used for anything. The order matters and stays the same: the ItemRef builder's `copyOnWrite()` still runs before its instance is written, so the shared default instance is never changed.

Alongside this, AdItem drops an unused FloatArray import and a block that reads video URLs, a float rating, tracking URLs and view URLs into locals nothing uses. That is the same kind of cleanup. A test should show that behaviour is unchanged. For type 0 with a SlotRequestBuilder or ViewRequestBuilder, the built message's item should carry `itemId` with bit 1 set, the request's own bit 1 should be set, and `ItemRef.DEFAULT_INSTANCE` should stay untouched. For other types, a PingDataBuilder should get `id` set and bit 1 marked.